The vehicle-jobs test for seal use ends once the use page loads the seal service's URL. Nothing covers what happens after that: the page starting a use, the user connecting to the physical Bluetooth seal, the seal being pressed, the stamp photo uploaded and the authorisation marked complete. That is the part most likely to break, and today it can't be checked without a real device. We want the seal-use flow covered end to end under Robolectric, from picking the seal through connecting, stamping, photo upload and finishing. The existing apply-and-follow test should stand on its own.

The current test, sealUseIsAppliedForFollowedAndStarted, does three things in one method. It applies for seal use, follows the application through the flows list to its detail, and then opens the seal module through FunctionRouterHelper with "APPCGJ0134000". It picks YZ-2024-009, confirms the dialog, checks that CRM_INFO was called with sealId 88, and stops once the WebView's last loaded URL is the seal service page. That URL check is as far as it can go. The page itself never runs here, so nothing that depends on the seal SDK is exercised: its JS bridge, the connect screen and the Bluetooth exchange.

I'll split the method in two. The apply-and-follow part keeps its setup and becomes sealUseIsAppliedForAndFollowed. The use part becomes its own test, which needs extra configuration: granted permissions, a Bluetooth seal in reach, and a camera picture. I don't want that setup leaking into the simpler test. The new test declares its own shadows alongside MapTaps.

I won't mock the SDK's connecter. The device end is simulated at the Android boundary instead, with a BluetoothGatt shadow. That way the SDK's own code drives the real Bluetooth LE API calls. The shadow makes the device discoverable by scan and brings the link up after connectGatt, and it answers the lock, unlock, count and battery commands. A static stamp() stands in for a person pressing the seal on paper. The Bluetooth number A4C138000088 is given without colons, as the SDK presumably stores it. The seal service is https, and the test proxy can't carry that, so the shared test setup points the SDK's host at the backend server through QYSManager.injectHost.

The page doesn't run, so the test has to do what its script would do. It fetches the "QYSH5Seal" interface from the WebView shadow and calls startSeal with a JSON payload. The payload carries businessId, deviceNo, the account and sealId 88. From there the flow is real. The new activity should show "公章", and tapping start_connect should eventually show rel_connected_holder. The timing is asynchronous because the link comes up after a posted delay, so waiting has to be polled rather than assumed. Also, stamp() returns whether the press counted, and I should assert on that rather than ignore it.

The test should pin down a few outcomes. A "seal-image" record reaches the server tagged with sealAuthId "sa1". The "seal-auth" record's leftCount drops to 0 after the single use. Tapping btn_right finishes the activity and sets that record's status to "complete". The backend fixtures for seal-auth and seal-image still need a look to make sure they return sa1 and a count of one. The camera.picture property also has to feed the photo step with a jpeg.